The health-management test checks that the empty report list shows no blood-routine report by searching the whole activity's screen text for "血常规". That is too broad. The same word can legitimately appear elsewhere in the activity, so the test can fail even when the report list is correctly empty. The check should look only at the reports page and only for the specific report title.

The test currently asserts, in one `assertTrue`, that `screen(look)` starts with the expected header ("报告查阅", "筛选", "报告", "设备", "报告解析", "复查报告") and does not contain "血常规" anywhere. `screen(look)` covers the entire activity, which probably includes other ViewPager pages or filter labels. Any of those may mention "血常规" without a report actually being listed, so the negative check is brittle. It also mixes two claims into one failure message.

I'll keep the header check on `screen(look)` as its own assertion. The absence check becomes a separate `assertFalse` on `texts(reports)`, the view for page 0, and it looks for the full title "血常规检验报告". I pass `texts(reports)` as the failure message so a failure shows exactly what that page rendered. The rest of the test, including the floating button visibility check and the RecyclerView loop that follows, stays the same.